BasePagerAdapter asks its subclasses for the ViewPager2 and the TabLayout through two abstract getter functions, getPager() and getTabsLayout(). In Kotlin this reads like Java. Every subclass must override a function just to hand back a view, and callers end up with noisy call chains. We want subclasses to expose the pager and the tabs layout as plain Kotlin properties, and the base class to read them that way. Tab building, scroll syncing and menu invalidation must behave exactly as they do now. This matters because more of the abstracts package is being moved to idiomatic Kotlin.

Right now BasePagerAdapter declares two abstract functions, getPager() returning ViewPager2 and getTabsLayout() returning TabLayout. setupAdapter calls them again and again. It clears the tabs, then adds one tab per entry in list, with a title from getPageTitle unless isWithoutTitles is set. It registers a page-change callback that moves the tab indicator with setScrollPosition. It adds a tab-selected listener that calls setCurrentItem on the pager and invalidateFragmentMenus for both selection and reselection. Nothing is broken. The getter style is simply non-idiomatic and forces each subclass to write a function body for what is really a property.

I'll replace the two functions with abstract vals, pager and tabsLayout, keeping the same types. Inside setupAdapter and the anonymous listeners I'll read the properties, qualified with this@BasePagerAdapter where the inner object needs it. The control flow stays the same. Each listener still calls the same TabLayout and ViewPager2 methods with the same arguments, and getTabsTitles stays a function. One alternative is to keep the functions and add properties that delegate to them. That leaves two ways to reach the same view and keeps the boilerplate, so I'd rather make a clean switch.

The main risk is initialization order. setupAdapter reads both properties, and probably runs early. So subclasses must not back these vals with fields that are still unset at that moment. A subclass that overrides with a getter is fine, and a backing field, even one holding a value passed in through its constructor, may not be. I need to look at where setupAdapter is invoked and at each subclass to confirm. There is also a name clash to watch. In Kotlin, a val named pager produces a JVM getter getPager(), so any subclass that still overrides fun getPager() will fail to compile. That is useful, because it forces every subclass to be updated. Every subclass of BasePagerAdapter, and any outside caller of getPager() or getTabsLayout(), has to move to the properties.

A test should build a small subclass and check a few things: the tab count equals list.size; titles are set only when isWithoutTitles is false; selecting or reselecting a tab moves the pager to that position. That pins down that behaviour is unchanged.